The view-binding classes for the item layouts look up child views and report missing ones through helpers in an unnamed package. When a required view is missing, `bind` returns null instead of failing. Binding should fail loudly and use the standard AndroidX view-binding lookup.

Today `ItemSearchResultsTitleBinding.bind` finds `title` through `ReportingLogger.findRequiredViewAsType(id, rootView)`. When that comes back null, it breaks out of the `missingId` block, resolves the resource name, and passes the message to `BindingErrors.fail`. Then it returns null. Whether `BindingErrors.fail` throws is unclear from here. If it does not, callers get a null binding and crash later, far from the cause. The lookup helper's semantics are also unclear: does it search children, and does it log? I want both steps to be plain and predictable.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and throw a `NullPointerException` with the same "Missing required view with ID: " message. The `missingId` label structure stays, and `id` still names the first failed lookup. The sibling binding classes need the identical edit so nothing imports the old helpers. After that, those helpers may be unused, which still needs a look. A test should inflate a layout without `title` and expect a `NullPointerException` naming that id. A second test should confirm that a valid layout binds `title` and the `FrameLayout` root.